The radio activities tell the audio service which player type to use with a bare number 3. They do this when they bind, when they start or stop playback, and when they hand over a playlist. Nothing at those call sites says what 3 means, so readers have to guess, and the same value is copied into many places across several activities. Every one of these sites should say plainly that playback goes through the music audio stream. What the service receives must not change, so playback behaves exactly as it does now.

In this activity the value 3 is written into audioService.playerType by hand in many places. That happens in the play button handler, when the service connects and either adopts the service's matching playlist or pushes ours, when a new playlist is handed over, when playlist updates finish with playCurrent set, and in the item click path. The pause, stop and clear-queue cases that act on the current index also set it. The same literal goes into the PLAYER_TYPE intent extra on the START intent used for bindService and on the PLAY intents. The other radio activities do the same thing. One of them even has a comment that tries to explain "Player type 3", which shows the bare number is not clear enough on its own.

The 3 is not an arbitrary app code. It is the value of Android's AudioManager.STREAM_MUSIC, the stream the service presumably routes its player to. So the fix is to use that platform constant everywhere the literal appears. I could add a private constant to each activity, or one shared constant on AudioService. That would still hide what the number is. The platform constant says "music stream" right at the call site, and it is already the vocabulary the service's consumer speaks, so it is the better choice.

The runtime value has to stay the same. STREAM_MUSIC is 3, so playerType and the PLAYER_TYPE extra keep the same integer, and the service's handling of them does not change. I still need to look at how AudioService reads PLAYER_TYPE and uses playerType. If it compares against its own literal 3 or feeds the value to setAudioStreamType, it should keep working. Ideally it would use the same constant later, but that is a separate concern. The extra is an int, so the putExtra overload is unchanged.

This file needs android.media.AudioManager imported if it is not already. I should check that no project class called AudioManager would clash with the import or shadow it. The other radio activities need the same substitution and import. The comment in one of them that mentions "Player type 3" should be reworded so it does not cite the number. I'll grep for the remaining literal uses of playerType = 3 and PLAYER_TYPE with 3 across all the activities, including the ones I haven't opened yet, so none are missed. Any left behind would still work, but the inconsistency would mislead the next reader.

I must also not disturb the code around these sites: the setAutoPlay(false) calls, the playlist adoption through matches, the TRACK_INDEX and PLAYLIST_ID extras, and the order of setPlaylist before playerType. All of that stays as it is. Only the expression for the player type changes.

A test should pin down that the value is unchanged. After the service connects, or after a play, pause or stop action, audioService.playerType should equal AudioManager.STREAM_MUSIC and also the integer 3. Intents built for START and PLAY should carry a PLAYER_TYPE extra with that same value. A Robolectric-style check on the captured service intents would cover the bind and play paths without needing real audio.